The district list loaded from the API cannot be wired into the donor search screen. SearchDonorFragment enqueues the districts request, but the callback only works with a separate district fragment and reports selections back through that fragment. Selecting a district on the search screen should update the search screen itself.

Right now DistrictCallback stores a DistrictFragment and, in the item click listener it attaches, calls the static DistrictFragment.selectDistrictAt(fragment, position). The position indexes the list handed to the adapter. SearchDonorFragment, though, is the screen that fetches districts. In its fallback path it captures the host activity before enqueuing getDistricts(), and it hands itself in as `this`. Its enqueue site also refers to a DistrictsCallback name, which does not match this class. So the callback has to take a SearchDonorFragment, and that enqueue site should construct DistrictCallback.

I'll change the field and constructor type. The click handler will then call an instance method, fragment.onDistrictSelected(position), instead of the static helper. That keeps the selection logic with the fragment that owns the districts list. I still need to confirm that SearchDonorFragment exposes that method and that it indexes the same list the callback gave the adapter. The else branch stays as it is.

A test should pin down two things: a successful response populates the dropdown, and clicking position n selects the nth district on the search screen.